The chart page has several bugs. Each rebuild adds another header table under the header area instead of replacing the old one. When the birth date is selected, the time picker still shows the user time. After rotation the horoscope view gets the wrong orientation flag. The page can crash when it becomes visible before the options menu exists. It also has to follow the controller's reworked model and state accessors so it builds again. The page should show one header, one consistent date and time, the correct orientation, and never crash on a missing menu.

Right now the header build creates a fresh `headerTable` and adds it to `headerLayout` without touching what is already there. Every call to the build stacks another copy. The date picker chooses between the user date and the birth date with the model's user/birth switch. The time picker in non-list mode always reads the user time-place date, whatever the date picker shows. In the configuration-change handler, the first branch is probably the landscape one, since the `else if` tests for portrait. That first branch calls `setLandscape(false)` and the portrait branch calls `setLandscape(true)`, so the flags are swapped. The visibility hook dereferences `get_menu()` with `!!`.

The time mismatch matters beyond what the picker displays. `refresh` parses the date picker text and the time picker text together when the bottom picker is not a list. It then writes the result to either the editor-state date or the current date, using the same switch the date picker uses. If the birth date is active, the parsed value mixes the birth day with the user's clock time, and that mixed value is written back. I make the time picker take its initial value from the same branch as the date picker and `refresh`: `editorState.date` when `isSwipeEnabled()`, otherwise `current.date`. That way all three agree.

For the header, the simplest fix is to clear `headerLayout` right before adding the new table. I could reuse one table and clear its rows, but the build already allocates a new table and computes column widths as it goes. Clearing the parent keeps that flow intact, and `AspectFragment` gets the same treatment. For the menu, a safe call on `setGroupVisible` is enough. MainActivity probably applies the group when it creates the menu, but I still need to check that. The orientation fix is just swapping the two booleans. The view objects rebuild call becomes `buildChart`.

Most of the remaining work is moving to the reworked controller API. `calc` becomes `model` and `person` becomes `state`. The picker predicates, content, indices, planet lookup (`getDayInfo`), key filter (`getDayLabel`), house data, and top info strings all move to their model equivalents. `getPlanet` becomes `getBodyOrNew` and `getZodiac` becomes `getHouseSlot`. On the planet objects, `planetNbr`, `symbol`, `getZodiacId()` and `getHouseId()` become `index`, `layout`, `signIndex` and `houseIndex`. The dispositor is read from `rulerIndex`. Hash-map hits are tested on `code` instead of `content`. The export mode is read from `getExportBuffer().selection`, as in HoroscopeTextFragment. The API-24 HTML path used a helper with an unclear name. I replace it with `Html.fromHtml(txt, Html.FROM_HTML_MODE_LEGACY)` so it matches the deprecated fallback. The top picker content now needs an unchecked cast to `ArrayList<String>`, the same cast BirthTimeClickListener uses.

Some edge cases stay as they are. An empty top picker list leaves the old text in place and attaches no listener. A negative house id is still displayed as house 11. The planet scans still visit indices 0 through 36. Symbol-cell long presses still return true only when text is found. If the model's week-day list ever holds non-strings, the cast only fails at element access, so that is worth keeping in mind.

Tests should pin down the following. After two consecutive builds, `headerLayout` has exactly one child. With the birth date selected, the time picker shows the birth time. A `refresh` then writes back an unchanged date. Rotating to landscape passes `true` to `setLandscape` and rotating to portrait passes `false`. Making the page visible while the menu is null does not throw. Houses with planets still render coloured glyph markup on API 24 and later.